Printing a bill on the Rongta Bluetooth printer should include the shop logo. The logo has to be loaded synchronously with Glide, and Glide refuses synchronous loads on the main thread. Printing must therefore work, with the logo, without failing or blocking the UI.

Right now the connection callback runs printBillFromOrder(id) directly. Then it stops BLUETOOTH_PRINTER if IsNoConnection() returns true, and then it calls printCallBack.onPrintSuccess(). That callback probably arrives on the main thread. Once the bill code fetches the logo bitmap synchronously through Glide, Glide will throw there, because it allows that only off the main thread. The Bluetooth writes themselves also shouldn't block the UI. The simplest fix is to move the whole sequence, print, conditional stop and success callback, into a new background Thread. That keeps their order intact.

I could instead load the logo asynchronously with a Glide target and print in its callback. But the bill is assembled in one linear pass, so threading the whole job keeps that code simple. One consequence is that onPrintSuccess now fires on the worker thread. Any caller that touches views in it probably needs a look, or a post to the main looper. A test should confirm that printing from the main thread no longer throws and that the logo appears on the receipt.